On the treatment swipe screen, pressing the back (negative) button on the payment page does nothing useful. It should return the user to the idents page so they can step back through the treatment flow without losing their place or leaving the screen.

Right now TreatmentSwipeActivity implements only WithdrawalPeriodFragment.OnViewsReadyListener. The payment fragment probably reports its negative button click through a listener on its host activity, and since the activity doesn't implement it, the click has nowhere to go. I'll have the activity implement TreatmentPaymentFragmentListener and override onTreatmentPaymentFragmentNegativeButtonClick to call invoiceViewPager.setCurrentItem(1, true). The pager position 1 is where the idents page sits, and the smooth scroll matches normal swiping. Handling it in the activity, which owns the view pager, keeps the fragment from reaching into the parent layout.

Index 1 is hard-coded, so it depends on the page order in the adapter. I still need to check that order and confirm how the payment fragment finds its listener, probably by casting the context in onAttach. A test should press the negative button on the payment page and check that the pager lands on item 1.